The customizer layer still works with the report-template type that the rest of the dataplane code is moving away from. The report generator, the calculated-value manager and the report description builder now want to hand over the newer report-configuration type. CustomizerManager and CustomizerContext should accept and expose that type, so Groovy customizer contexts can be built from the same report object everyone else uses. The render and export customizer entry points should also declare that they can fail with a CustomizerException, so callers see and handle script failures instead of having them go undeclared.

Right now CustomizerManager has two createCustomizerContext overloads, and both take a ReportDefinition as the report template. They pass it to the CustomizerContext constructor, which stores it and returns it from getReportTemplate. Callers in the generator and the calculated-value code are being moved to ReportConfigs, with getQuery and getViews where they used to call getQueryTemplate and getQueryViews. So the customizer entry points no longer match what those callers hold. The simplest consistent fix is to change the parameter types in both overloads to ReportConfigs, together with the field, constructor and getter in CustomizerContext. I am not adding an adapter or a second overload for the old type, because that would keep two template types alive in the customizer API.

runRenderCustomizers and runExportCustomizers call executeGroovyScript and runClosures. The export path then calls disposeCustomization on the template. Script or closure failures probably come up as CustomizerException, so I am adding a throws CustomizerException clause to both methods. Then the contract is visible and the generator can list it in its own throws clause. That clause is already growing on generateReport, which is also marked @SneakyThrows. Any other caller of these two methods will need a look: it must catch the exception or declare it, or compilation will fail.

I also need to check that disposeCustomization, and whatever else executeGroovyScript and runClosures use through getReportTemplate, exists on ReportConfigs with the same meaning. Any leftover imports of ReportDefinition in this package have to go. A test should build a context from a ReportConfigs such as FlatCurrentReport and confirm that getReportTemplate returns the same instance. A second test should confirm that a failing render or export script comes back to the caller as a CustomizerException.